Several EventBus event classes have names that say nothing about what they mean. One is posted whenever a page pauses or a tab changes, to stop voice playback. Another is posted when the server rejects the session, to force a logout. Others tell the circle page to reload. Readers have to trace every post and subscriber to learn what each event is for. Rename them so the purpose is clear, with no change in behaviour.

In BaseActivity, one subscriber receives `Queue2`. It stops `voicePlayer` under `voiceLock` and notifies JS, the same as onPause does. The fragments post this event from onPause, from tab selection and from onHiddenChanged, so the real meaning is "the user left this page". `Volume` carries an int level. ApiRequest posts it with level 1 when the sid is invalid, and BaseActivity resets the level to 0 before logging out, so that other activities holding the same object skip the logout. Neither name says any of this. The same holds for `Chip` and `Banner` in CircleFragment. I'm renaming them to PageLeftEvent, SessionRejectedEvent, CirclePageLoadedEvent and CircleMembershipEndedEvent.

This is a pure rename. The getLevel/setLevel semantics and the single mutable instance shared across subscribers must stay exactly as they are, because the once-only logout depends on them. greenrobot EventBus finds subscribers by the parameter type of onEventMainThread/onEvent. Every post site and every subscriber must therefore switch to the new type together. A stale subscriber on the old class would compile and silently stop receiving events, so I still need to search the rest of the project for remaining uses of the old names. The ApiRequest test should still show that an invalid sid posts a SessionRejectedEvent with level 1.